The DB query code for the implant template and substance administration models picks implicit versus explicit VR data elements by comparing the transfer syntax's VR code against a bare literal 11. The source implementation also hardcodes the Implicit VR Little Endian UID string. These magic values are hard to read and easy to get wrong. They should refer to the SDK's shared named DICOM values instead, so the intent is explicit and stays consistent across the code.

In ImplantTemplate_DBQuery there are two places that check whether objITransferSyntax.getVRTransferSyntax() equals 11 and build an ImplicitDE when it does. One is the branch that runs when objQryDataSet is null or the element is present. The other is the branch right after an iterator over the rows list is obtained. SubstanceAdministration_DBQuery has the same literal check. SubstanceAdministration_SourceImpl sets the transfer syntax from the raw UID "1.2.840.10008.1.2", with a comment saying it is Implicit VR Little Endian. Nothing is broken. The problem is that 11 only means "implicit VR" if you already know the encoding, and a typo in a literal would go unnoticed.

I'll import DicomConstants from the utils package and compare against DCM_VR_IMPLICIT. For the UID I'll use TS_DEFAULT_IMPLICIT_VR_LITTLE_ENDIAN, which also makes the explanatory comment unnecessary. I could add a local constant in each query class, but that would just copy the magic number into more places. The shared constants class is already the obvious home for it.

I still need to confirm that DCM_VR_IMPLICIT really equals 11 and that the UID constant holds the same string. Otherwise the comparisons change meaning. Behaviour should stay identical, and no other call sites in these files change. A test should encode a sequence under Implicit VR Little Endian and assert that an ImplicitDE is produced, then do the same under an explicit syntax and assert it is not.